The OTA check response models the firmware "list" as an array. The server actually returns a single object for the device's newest firmware, or no list when the device is up to date. Parsing fails or loses the update info. The model should match the real payload.

Right now `OtaCheckResponse.DataBean.list` is typed as `List<ListBean>`. The firmware check answers with one entry, the newest firmware for this device, and leaves `list` out when nothing newer exists. A JSON mapper probably rejects an object where it expects an array, so the update prompt either fails or never shows. I could keep the list type and wrap the single object with a custom adapter. That adds machinery for a shape that is never really a collection, so I'd rather type the field, getter and setter as plain `ListBean`. The `java.util.List` import then goes unused and can be dropped. I'll also update the class comment to describe the two outcomes.

Callers that index into `getList()` or check its size probably need rewriting. I still need to look at them, and each should treat a null `getList()` as "up to date". A test should parse a response carrying a single object into a populated `ListBean`, and one with no list into null.